Two things in the people screens misbehave. When I tap a row in the matching history and pick "send letter", then leave the app before the letter dialog appears, the dialog does not come back when I return. Probably the app even crashes. Separately, if a pull-to-refresh fails, for example because the server is down for maintenance, the spinner keeps turning forever. The letter dialog should still open after the screen returns to the foreground, and a failed refresh should end the spinner just as a successful one does. The existing people tests should cover both cases.

Tapping a row first loads the current user's profile and only then adds the send-mail dialog through a fragment transaction. In the mail box code that transaction uses a plain commit. If the activity has been stopped while the profile call is still running, a plain commit after state is saved throws instead of showing the dialog. Allowing state loss there lets the dialog attach, so it is showing once the screen resumes. I need to check that the matching history screen goes through the same path, or change its commit the same way. The refresh bug has a similar shape. The spinner is cleared only inside the coroutine, after a successful load, and a null result returns early. Clearing it in the job's completion handler instead covers success, an early return and an exception alike.

For the test, the `open` helper gives me a finished activity, but I need to drive the lifecycle myself. So I build the matching history activity with Robolectric and keep its controller. After choosing send_letter from the sheet, I pause and stop it, wait about a second so the profile call can finish while it is stopped, then start and resume it. Then `sendLetter` must succeed, and the partner must receive a mail with that text.

Driving a real swipe gesture in Robolectric is fragile. Instead I set isRefreshing to true and call the layout's stored listener through reflection on `mListener`. I turn `server.maintenance` on so the call fails, and reset it in a finally block so later tests are not affected. The test then waits until the spinner is no longer refreshing. I put this at the end of the block test, which already has the list open. The rows' avatars also get isClickable set to false so they no longer swallow taps meant for the row.